If the date popup is opened and OK is pressed without moving the wheel, the returned date shows the previous month, for example January as month 0. The default must report today's real month, matching what the wheel reports after it is moved, so callers get a correct date.

In the constructor of WheelDayPopWindow, selectDate is seeded from a Calendar so that OK returns something even if the wheel never moves. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based. DatePicker, however, builds its DateObject items with MONTH + 1 and passes 1-12 months to its OnChangeListener. So the untouched default is one month behind anything produced after scrolling, and January appears as 0.

The fix is to add 1 to the month in the seed and leave the rest of the "year-month-day    weekday" string and the weekday lookup as they are. I am not switching to zero-padded formatting like the sibling popup uses. The comment says the seed should match what dpOnchanghelistener builds, and that listener's exact format probably still needs a check before anyone changes padding. A test should open the popup, press OK without scrolling, and assert that the month equals today's month in the 1-12 range. It should also cover January, which must come out as 1 and not 0.